After I remove an item from the report list and then add a different kind of item, the new row can show the wrong controls. For example, a hardware row that lands where a removed service row was can appear with its price and total hidden. Each row should show the controls that fit its own billable setting, whatever was shown in that slot before.

Right now onBindViewHolder only changes visibility in one direction for each kind of row. For a billable "1" row it makes hideRowLayout visible and nothing else. For any other row it shows incDecLayout and the quantity label and hides itotalText and priceInput. The comment on getItemViewType says that returning the position gives each row its own view type, so no holder is rebound and no reset is needed. That stops being true after a removal. The holder that held position 0 goes back to the pool under type 0. The next row added at position 0 then gets that holder, even if it is the other kind. A billable row that reuses a holder from a non-billable row keeps priceInput and itotalText hidden.

I could return a constant from getItemViewType, but that changes how every row is pooled, and the bind code would still need the same fix. It is simpler and sturdier to have each branch set its controls outright. The billable branch will show hideRowLayout, itotalText and priceInput and hide quantityLabel. The other branch will also hide hideRowLayout. I'll update both comments to match. A test should add a service row, remove it, let the pooled holder settle, and then add a hardware row at position 0 and check that price_id is visible. The same test can also check that the erase buttons empty the list.